Month-and-year labels show the wrong year around New Year. A date like 29 December 2025 displays as "December 2026" in the month-with-year format. The label should always show the calendar year of the date, because users otherwise see a wrong month heading.

Formatting with DateMask.LLLL_YYYY gives the wrong year for late-December days that fall in the first week of the next year. The likely cause is that the mask's pattern uses the week-based year letter instead of the calendar year letter. The two agree for most of the year and only differ in the few days at the year boundary, which is why this slipped through. The fix is probably to switch that mask to the calendar-year symbol. I still need to check whether other masks such as YYYY_MM_DD or YYYY_MM_DD_HH_MM_SS share the same pattern letter, and fix them the same way if they do.

The test should use a date that sits inside the week-year overlap. 29 December 2025 belongs to week 1 of 2026, so I parse it at noon and format it in UTC with Locale.US. Using UTC means no time-zone shift can move the date across the year line. The test then asserts the result is "December 2025".